When the login request cannot reach the server at all, as when the device is offline, the login screen gets no outcome of its own. No no-internet dialog appears, and the busy indicator may stay on, leaving the user stuck. The wanted outcome is that on a connection failure the no-internet modal is shown and the screen becomes usable again.

Right now MakeLoginRequestCoroutine chains onSuccess, onError and onFinally on the login result. Success logs analytics, navigates and calls postBusy(false). The error branch handles the server's responses: 421 defers clearing busy to the code request, and other errors show a ModalDialog and call postBusy(false). onFinally runs after every outcome to unblock the activity and the keyboard. Nothing handles the case where the request never reaches the server, so that outcome probably goes unreported and, as far as these lines show, leaves the spinner on. The result type appears to have a separate failure channel, so I'll import auth.onFailure and add a branch for it.

In that branch I switch to Dispatchers.Main and call setBusy(false) directly, because showDialog also needs the main thread. Then I show the dialog with a callback that just dismisses it. I assume showDialog presents the no-internet modal; that still needs a look. I'll also correct the success comment so it lists which outcomes clear busy. A test should check that a failure result leads to busy false and one dialog, and that the error paths behave as before.